Response classes such as ResponseAccountAddBasic still write their debug output through the old CommonUtils.log helper. The rest of the codebase is moving its logging to AppUtil. These parsers should log through AppUtil too, so that all logging goes through one consistent utility.

Today the static factory in ResponseAccountAddBasic fills serviceType, messageCode and description from the raw map. It then prints a block framed by "ResponseAccountAdd Start" and "ResponseAccountAdd End", with each field's value, using CommonUtils.log. The parsing itself is fine. The only need is to route these logs through AppUtil.log, which the sibling response classes are switching to as well. I'll swap the calls and leave the message text and ordering exactly as they are, so anyone grepping logs sees the same output.

This class probably has an import of CommonUtils that needs replacing with AppUtil. If nothing else in the file uses CommonUtils, the old import goes away. I still need to check that AppUtil.log takes a single String the way CommonUtils.log did. There's no behaviour worth a new test. Compiling, and a quick check that parsing a sample map still fills the three fields, should be enough.